In ReleaseFetchTask, the carousel index wrap-around and the swipe-to-dismiss direction logic go through state holders typed `ms1` and `ls1` and read with `g()`/`h()`. Nobody can tell what these are or what the calls do. I want them expressed as readable integer and float state types with descriptive accessors, so this code can be maintained and reviewed. Behaviour must not change.

Right now the step that resets a list index casts its argument to `ms1`. It reads the value with `g()` and writes 0 with `h(0)` once the value reaches or passes the last index of `value`. The dismiss handler takes `draggable.offset` twice as `ls1` and calls `g()` to test for a non-zero, non-NaN offset. It then picks `StartToEnd` for a positive offset and `EndToStart` otherwise. From the usage these are probably a primitive int state and a primitive float state. I want to name them `IntState` and `FloatState`, with `getIntValue`/`setIntValue` and `getFloatValue`. I prefer that over adding wrapper helpers, because the names then match their meaning everywhere they are used.

The comparisons stay exactly as they are: `>=` against `getLastIndex`, `!= 0.0F`, the NaN guard, and `> 0.0F`. This renaming touches more than this class. The declaration of `anchoredDraggableState.offset` and every other user of these types need updating too, which I still need to check across the project. A test should confirm that the index resets to 0 at the last element. It should also confirm that a positive offset gives StartToEnd, a negative one gives EndToStart, and a zero or NaN offset leaves the target unchanged.